In StorageHelper and in the image-processing file that uses it, the Glide imports are scattered among unrelated imports such as ImageSaver and DecoyText. This makes the import blocks hard to scan. They should be grouped together in the library's usual place so each file reads cleanly. Behaviour must not change.

At present StorageHelper imports com.bumptech.glide.Glide, CustomTarget and Transition at two separate points. They sit between java.io.FileOutputStream, unnamed.ImageSaver and unnamed.DecoyText, so the third-party library imports are spread across the list for no clear reason. The same thing happens in the image-processing file, where Glide sits after DecoyText. I want the Glide imports together, placed right after the androidx imports and ahead of com.hjq.permissions.XXPermissions. In the other file, Glide moves up next to the StorageHelper import.

This only reorders imports. Kotlin imports have no effect at runtime, so the code that loads images through Glide into a CustomTarget stays the same. A full alphabetical sort of every import is also possible, but it would touch more lines than needed, so I keep the change to the Glide lines. Nothing needs a new test. Compiling both files is enough to show that no import was lost.